The document entity classes (Document2, and alongside it RevisionStatus, DocumentRow and DocumentListResult) depend on helpers with unclear names: a class h_2 whose f and b methods are called everywhere, an annotation c_2 on the JSON fields, and a marker type da.f_2. Nobody reading these classes can tell what those calls do without chasing them down. I want the classes to use the well-known library equivalents for parameter null checks, null-safe equality, JSON field naming and the constructor marker. Behaviour, JSON field names and parcel format must stay exactly as they are.

Document2 calls h_2.f(value, "name") at the start of its main constructor, writeToParcel and the creator's createFromParcel. From the pattern, a value followed by its parameter name, it is probably a non-null parameter check. In equals it calls h_2.b on docId, revision, body, attachments and revisions, which reads like null-safe equality. The fields docId and revision carry c_2("_id") and c_2("_rev"), which look like JSON field-name annotations. The defaulting constructor and Companion take an unused da.f_2 marker. None of these names says what it does, so every reader has to trace them.

I'll replace these helpers with the standard ones their usage matches. Intrinsics.checkNotNullParameter replaces h_2.f, Intrinsics.areEqual replaces h_2.b, Gson's SerializedName replaces c_2, and kotlin.jvm.internal.DefaultConstructorMarker replaces da.f_2. I could instead rename the existing helpers or wrap them in better-named local methods. That would keep a private layer that duplicates what the libraries already provide. Using the library types directly also means the JSON mapping probably relies on an annotation the serializer already understands. I need to confirm how the serializer is configured so "_id" and "_rev" keep mapping to docId and revision.

Edge cases depend on the semantics matching exactly. Intrinsics.areEqual must treat two nulls as equal and a null and a non-null as unequal. That matters here because body, attachments and revisions are nullable. I still need to confirm h_2.b behaves that way. Intrinsics.checkNotNullParameter throws when the argument is null. I should check that h_2.f throws too, and ideally the same exception type, so callers that catch it are not surprised. The masking constructor must keep its behaviour: bit 4 drops body, 8 drops attachments, 0x10 drops revisions, and id and revision always pass through. Only the marker's type changes there.

The same substitution applies in RevisionStatus, DocumentRow and DocumentListResult. DocumentListResult also needs its empty instance built from CollectionsKt.emptyList() instead of j_2.f(). Other classes probably use these helpers too and should be swept in the same pass. Every caller that passes null as the marker, such as the Companion field initialisers, still compiles because null fits either type. I need to check that the build declares the Kotlin stdlib and Gson as dependencies these classes can see. Once nothing references the old helper classes, they may be removable, but I'll check that separately.

Tests should pin down behaviour, not names. A JSON round trip should read "_id" and "_rev" into docId and revision and write them back under those keys. The same goes for "rev"/"status", "id"/"key" and "total_rows"/"offset"/"rows" in the sibling classes. A Parcel round trip should give an object equal to the original, including with null body, attachments and revisions. equals should hold for two documents that both have a null body and fail when only one does. A null id passed to the constructor should throw.